Submitting a call-for-assistance request fails badly on a network error. The loading indicator can stay on, or the failure escapes the coroutine, instead of the screen recovering. Attached image files can also be read incompletely. Network failures should end the loading state cleanly, and attachments should be read in full.

In the submit coroutine, `call.awaitResponse().body()` runs with no error handling around it. A dropped connection or timeout throws an `IOException` there. `isEnableLoadingMutableLiveData` then never gets reset to false, and the exception leaves the `launch` block. I'll catch `IOException` just around the await, post false to the loading LiveData, and `return@launch`. The existing null-response path, where `equals` on returnCode "0" is false, stays as it is. I'm catching only `IOException` and not everything, so programming errors still show up. Whether the UI should also show an error message still needs a look.

`getFileBytes` sizes its buffer with `available()` and calls `read` once. `available()` is only an estimate, and a single `read` may return fewer bytes than requested, so part of the buffer can stay unfilled. Reading with `readBytes()` inside `use` reads to end of stream and closes it. Callers that closed the stream themselves should probably be checked. A test should cover a stream that returns data in small chunks, and a failing call that leaves the loading state false.